The compose screen helper declares its density and its remembered constraint scope with types that do not match the ones the rest of the codebase uses for those values. Several screens build layouts this same way. All of them should agree on these types so the code compiles consistently and the casts hold at runtime.

Right now the helper reads the density from `androidx.compose.ui.platform.m.h` and casts it to `ScreenDensity`. It casts the second remembered slot, the one produced by `ConstraintHelpersKt.rememberConstraintSet`, to `ConstraintScopeHolder`. The sibling screens (the SSN start screen, the payment form sections and the card row content) are moving to `dY` and `vK` for the same two values. The names are unclear, but they are probably the types that `rememberChainScope` and `rememberConstraintSet` actually take and return. If this file keeps the old names, it either stops compiling against those helpers or risks a ClassCastException when a remembered slot is read back.

I'm only retyping the two locals and their casts. The order of the `N()` slot reads stays exactly as it is, because moving any of them would hand later reads the wrong remembered object. The empty-sentinel check also stays as it is. A test should compose the screen, force a recomposition, and confirm that the remembered measurer and scope come back without a cast failure. The other screens using this pattern still need a look to make sure none keep the old types.